The comments in the save/load code mislabel what two of the stored fields are. Each entry of `GameState.bestScores` is described as the level's clear difficulty, although it holds the level's best score. The `hasOriginalRole` flag is described as whether a spell item was obtained, although it records whether the original pig character is owned. Anyone reading or maintaining the save format is misled about what the bytes mean. I want these comments to describe the data correctly in every write and read path. The stored data, field order and save compatibility must stay exactly as they are.

The save routine writes several values in a fixed order. It writes `maxLevel` and `score`, then one int per entry of `GameState.bestScores`, then a run of booleans: `hasSuperPig`, `hasSkirtPig`, `hasLampPig`, `hasOriginalRole`, `passedLevel11` and `gameCleared`. The loader reads them back in the same order. Two of the inline Chinese comments don't match the fields they annotate. The `bestScores` loop says it stores each level's clear difficulty, and the `hasOriginalRole` line says it stores whether a spell was obtained. The field names point to a best score per level and to owning the original pig character, so the comments are what's wrong, not the code.

The mislabels appear in both write blocks and on the `hasOriginalRole` read line. I'll correct the text in all of those places so the three locations agree. The `bestScores` line in the read path, if it carries the same wording, probably needs the same check.

I'm deliberately not renaming fields or reshaping the serialization. The existing note says the record length depends on `bestScores.length`, and changing it breaks older saves. The field order is just as load-bearing, so this should be a comment-only edit.

The read path reads `hasOriginalRole` and then immediately forces it to true, with a comment explaining that the read only keeps the stream aligned. I'll leave that logic and its explanation untouched and only fix the label on the read line itself.

There is also a small wording difference for `passedLevel11` between the two write blocks, "第十一关" in one and "关十一" in the other. It isn't wrong in meaning, so I'll leave it for now.

Related files are getting clarity-only renames in the same spirit. Examples are `action` to `shownScene` in the loading screen, `drawBackground` to `drawBorder` in the pause menu, and `menuTitle` to `rowFrame` in the game menu. None of them change what gets persisted here.

Because nothing executable changes, there's no new behaviour to test. A useful guard is a round-trip test that saves known `GameState` values, reloads them and checks that every field comes back, with `hasOriginalRole` ending up true. A test that the byte layout matches a stored sample would catch any accidental reordering during edits like this one.